When the gig-return timer runs out, the home screen reloads the driver's route. That is wrong. The map should go back to the gig search instead: right away when no route is on screen, and a minute after a finished route (one with no stops left) was shown. Otherwise the driver stays stuck on a route view that no longer applies.

Right now `restartGigReturnTimer` cancels any pending `gigReturnTimer` and schedules a `TimerTask` that calls `loadDriverRoute(override = true, isRefreshing = true)` once `delay` has passed. The default delay is `GIG_RETURN_DELAY`. So when the timer fires it fetches the route again rather than returning to the gig search, and its doc comment describes that reload. What I want on expiry is a map reset to the gig search. I'll have the task launch on `scope` with `Dispatchers.Main` and call `view?.resetMap(true)`. The timer thread can't touch the view directly, which is why the main-dispatcher launch is needed. The null-safe `view` covers a view that has already detached.

The "at once when no route" case comes from callers passing a short delay, and I still need to check that those call sites pass the right values. Otherwise the default of about a minute applies after a finished route. A test should confirm that the map resets when the timer expires and that no new route request goes out.